The generated Parcelable adapters, HtmlTextSGVModel's among them, call the identity context through single-letter methods (a, b, c, d, e, f, g). This makes the read and write paths hard to follow and review: a reader cannot tell a lookup from a reservation or a registration. The calls should use descriptive method names that say what each one does. Serialization behaviour, including back-references and instance-loop detection, must stay exactly as it is.

Right now, read pulls an id from the parcel. It checks whether the context already knows that id with a. It throws ParcelerRuntimeException if the id is still in progress with d, and otherwise returns the cached instance through b. For a new id it takes a placeholder with g, registers the fresh HtmlTextSGVModel with f, reads the fields, and registers again under the stream id. Write asks c for an existing key, treating -1 as unseen, and assigns a new one with e. The logic is sound. Only the names hide it.

I'm mapping each one to the name that matches its role: a to containsKey, d to isReserved, b to get, g to reserve, f to put(id, instance), c to getKey, and e to put(instance). Put then has two overloads, which matches how a keyed collection reads. The Email and Edit adapters on the Java side use the same names, and Email already calls get. So this has to be a consistent sweep across every adapter, not just this file. I still need to check that the context type a_2 actually exposes these names with the same semantics, especially that getKey still returns -1 on a miss. The same goes for the remaining adapters not yet updated. A round-trip test should cover a model written and read back, a shared instance written twice that comes back as one reference, and a self-loop that still throws.